The click listeners in the contact-us and mine screens are cluttered with pointless local aliases and a literal "clipboard" string where the framework constant exists. One of them reads an unused static field. Tidy these handlers so they read plainly, without changing what users see.

In CopyQqGroupListener.onClick I copy the activity field into a local, call getSystemService with the literal "clipboard", hold the result in an Object and then cast it, and pull activity.getContext() into a local just to pass it to UiUtils.showToast. I want Context.CLIPBOARD_SERVICE used directly, with a one-line cast and a shorter comment. That constant names the same service, so the ClipboardManager cast still holds. The copied text stays qq_group_number with the "Label" description, and the toast text stays the same. The Context import stays, because the constant needs it.

The same cleanup applies to MineVersionClickListener, which reads MineFragment.defaultIndex and never uses it, and to AgreementLinkListener and PolicyLinkListener, which alias activity as a Context. There I drop the now-unused imports. Behaviour does not change, so a check only needs to confirm that the clipboard gets the group number, the same toast appears, and the WebViewActivity launches keep "type" 4 and 5.